Several Robolectric test classes each repeat the same two UI steps: starting a new label from the dashboard with some text, and picking an item from the label editor's popup menu. Every copy waits a slightly different amount of simulated time and carries its own imports. A fix to one copy does not reach the others, and new tests have to paste the sequence again. The wanted outcome is one shared way to do both steps, available to every test class. The editor, Drive, Dropbox and label-content tests should all drive the app through it.

Today the editor tests keep two private static helpers. One clicks `view_new_label`, waits 1500 ms of simulated time, casts the shown fragment to `TextInputFragment`, types into `edit_content`, waits 200, taps `button_right`, waits 500 and returns the `HomeFragment`. The other taps `button_submenu` on a `HomeFragment`, waits 600, takes the latest `PopupMenu` from `ShadowPopupMenu`, fires its click listener for the item id and waits 700. The Google Drive, Dropbox and label-content tests inline the same steps with other waits. Drive and Dropbox wait 500 after the new-label click and 300 after the menu pick. Label-content waits 500, then 600 after Done, and does not pause between typing and tapping.

The problem is duplication that has already drifted. Nobody can say which waits are needed and which are leftovers. That matters in a suite where animations and fragment transactions only finish when `AppHost.passTime` moves the clock. I want one version with one set of waits. `AppHost` is the obvious home. It already holds `passTime`, `startToDashboard` and `clickDialogButton`, and every one of these tests calls it. A base test class is the alternative, but the tests are separate classes with their own setup, and a static utility fits the file's existing style.

To be useful everywhere, the signatures should be looser than the private ones. `newLabel` should take the `MainActivity` rather than the `ActivityController`, since every caller only uses `c.get()`. It should treat the input screen as a plain `View` from `shown(activity).getView()` instead of casting to `TextInputFragment`, so it does not tie itself to that class. `menu` should accept any `Fragment` that has a `button_submenu`, not only `HomeFragment`. Both should declare `InterruptedException`, assuming that is all `passTime` throws. That needs a look, though callers that declare `throws Exception` are fine either way. `AppHost` gains imports for `View`, `EditText`, `PopupMenu` and `ShadowPopupMenu`. It also needs a `shown` and a `shadowOf` it can reach. I should check both resolve there, probably through existing helpers or static imports.

For the waits I keep the editor tests' longer values: 1500, 200 and 500 for a new label, 600 and 700 for the menu. More simulated time should not hurt Drive and Dropbox, which waited less. Before, they stopped at 300 after the save pick before looking up `SelectOnlineServiceDialog`. The extra wait should only let the dialog settle further. The one spot where time shrinks is label-content, which waited 600 after Done. With the shared helper it gets 200 before the tap and 500 after. That is 700 in total but only 500 after the tap, so that test needs a check. Its `openEditor` wrapper can stay as a thin call to keep its callers unchanged.

Then I clean up. The private `newLabel` and `menu` in the editor tests go, and every call site becomes `AppHost.newLabel(c.get(), …)` or `AppHost.menu(home, …)`, including inside `saveLocally`. Imports that were only used by the inlined code become unused: `PopupMenu`, `ShadowPopupMenu` and, in some files, `EditText` and `Fragment`. They should go, but only after confirming nothing else in each file uses them. Other test files that inline the same steps probably exist and should move over too.

No new test is needed. The existing ones pin the behaviour down. `popupMenuOpensWhatEachItemNames` checks that the menu helper reaches `LayoutFragment`, `TimestampFragment` and the new-label confirm. The Drive and Dropbox save tests check that the save menu still reaches the service dialog. The label-content stamp test checks the timestamp path. If they all pass with the shared helpers, the helpers match the old behaviour.